Chart shape colour helpers (tint, scale, brightness) sit in the general math utility next to unrelated drawing and boxing helpers. They belong with the other shape colour code, so that shape colouring has one home and callers stop reaching into the math class for it.

In ShapeLayout, the colour for a high colorIndex starts from a series style colour, which is tinted and then made fully opaque with Color2.withAlpha(255, ...). Up to 34 it uses series 0 with a tint of 0.5. Up to 40 it uses series colorIndex - 34 with a tint of 0.2. Above that it uses series 0 with 0.95. The tinting currently goes through MathUtil.applyTint. Other renderers (RenderContext4, ConnectorShape2, ElementRenderer) call MathUtil.scaleColor and MathUtil.adjustBrightness in the same way. So MathUtil mixes colour maths with shape drawing such as drawBorderRect and createMathShape, and with boolean boxing.

I am routing these colour calls to OleShapeUtil, as tint, scaleColor and adjustBrightness. The drawing helpers stay in MathUtil for now. The boolean boxing helper goes away in favour of plain Boolean.valueOf. In ShapeLayout only the call target changes. The tint factors, index bounds and alpha handling all stay as they are, so output must be unchanged. OleShapeUtil.tint has to give exactly what applyTint gave, including the copy-in, copy-out semantics. That still needs a look. A test should check the colour for a sample index in each of the three ranges against the values produced before the change.